When the PMS answers a remote check-out, the balance handed to our callback is the raw value from the message, in hundredths. For example, BA1234 arrives as 1234 instead of 12.34. Callers should get the balance in normal currency units, as bill balances already are. A missing balance should still come through as null.

Today the processor's process() passes fidelioGuestRemoteCheckOutMessage.getBalance() straight into PMSRemoteCheckoutTO in both the AS_OK branch and the other branch. The message class keeps the incoming BA exactly as the PMS sent it, in hundredths. Its comment says it is deliberately not scaled, unlike its outgoing constructor. So the notified balance is 100 times too large. I could divide inside the message's parsing, but that comment documents the message as holding the raw value. The outgoing side already does its own scaling. I'd rather keep the message raw and convert once in the processor, before either branch runs, and update the message comment to say where the division happens.

The balance is a nullable Float, and a missing or empty BA gives null. The division has to be guarded so null passes through instead of being unboxed. A null answer status still throws a NullPointerException, and that stays as it is. The existing jobs test, which sends BA1234 and expects 1234f, should now expect 12.34f. Ideally another test would pin down that a message without BA yields a null balance.